After leaving the Nectar info screen, for example by tapping the icon to go on to "Enter card number", the status bar stays hidden. The next screen should show the system bars again, because the fullscreen look belongs only to the info screen.

NectarInfoFragment hides the bars in onPause by calling setBarsVisible(false), and its comment says that leaving the screen always hides the bars. That is the reverse of what the app needs. The info screen is the one place that wants to be fullscreen, so on the way out the window keeps FLAG_FULLSCREEN and the card-number screen opens with no status bar. The fix is to call setBarsVisible(true) in onPause and to change the comment so it says leaving always shows the bars and hiding them again is up to the presenter. I'd rather not make every later screen restore the bars itself, because the fragment that hid them should be the one to put them back. I still need to check that onResume brings back the fullscreen state when the user returns to the info screen.

In AddNectarCardTest, after the icon tap leads to "Enter card number", I'll check that activity.window.attributes.flags with WindowManager.LayoutParams.FLAG_FULLSCREEN masked in gives 0. That locks in that the status bar is shown again once the info screen is gone. The test needs the WindowManager import for this.